The no-op sticker listener in app.sticker implements a cryptically named interface `n` with methods `a`, `b` and `c`. Nobody can tell which touch phase each callback handles. It should use the sticker library's named icon-event interface, so the listener is readable and stays compatible with the activities.

EmptyStickerListener implements app.shapes.n and overrides three empty methods, `a`, `b` and `c`, each taking a StickerView and a MotionEvent. Its Javadoc says all three are empty, so every event is ignored. The activities that build sticker icons are moving from app.shapes names such as `p`, `n` and `h_2` to the com.xiaopo.flying.sticker types. One example is the edit icon in PhotoEditorActivity, which now overrides `onActionUp` on a StickerIconEvent. If this class stays on `n`, it no longer matches the interface those callers pass to `setIconEvent`.

I'll switch the import and the implemented interface to StickerIconEvent. The three overrides become `onActionDown`, `onActionUp` and `onActionMove`, still with empty bodies. Mapping `b` to up agrees with the PhotoEditorActivity change. Mapping `a` to down and `c` to move is probably right, but I should check it against the interface. The class comment still says it "Implements n", so it needs a look as well. The code should compile against StickerIconEvent, and a test could pin down that passing any event to each callback leaves the StickerView untouched.